The P2P camera code passes raw integers as the mode argument when it sends device control requests. Examples are the 4 in the auto-resolution request in P2PAVClient, and the 1, 2 and 3 and the mirror values in the video activity. Nobody can tell what these numbers mean without knowing the device protocol by heart, and they are easy to mistype. The wanted outcome is for every such call to say, in readable terms, which resolution, mode or mirror setting it asks for. The values sent to the device must stay exactly the same.

In P2PAVClient, the adaptive-resolution branch picks a level from the measured rate. A rate at or above rateHigh gives level 1, at or above rateMiddle gives 2, and anything else gives 3. Each branch calls sendIOCtrl with IOTYPE_USER_IPCAM_RESOLUTION_SET_REQ, a bare 4 and the level, then sets currentResolutionFlag. The comment explains that the 4 lands in byte 7 and the level in byte 4. It also says the flag changes without waiting for the device's reply. Readers cannot learn from that comment that 4 means "auto". The activity has the same kind of bare numbers for day, night and auto mode and for mirror settings.

I want named constants grouped by purpose next to P2PType and HandlerType in P2PHelper. That gives me ResolutionType, ModeType and MirrorType. Here I only replace the 4 with ResolutionType.RESOLUTION_SET_AUTO and import it. I leave the levels 1, 2 and 3 as they are, because they double as currentResolutionFlag values, and I keep this step narrow. I use plain int constants, not enums, so that the existing int-based sendIOCtrl overloads keep working unchanged. RESOLUTION_SET_AUTO has to equal 4 exactly, and ModeType's auto, day and night constants must equal 3, 1 and 2, or the device will get different bytes. A simple test should check those constant values, and, where the request can be captured, that the resolution request still carries 4 at byte 7 and the level at byte 4. Other callers that pass these literals probably need the same treatment, and I still need to look for them.